The wallpaper updater's task code uses variable and parameter names that mislead readers. The URL string that reaches onPostExecute is called bmpReturned, as though it were a bitmap. The PostInfoTask constructor's image URL parameter has an unclear name. This makes the download-and-history flow harder to follow and maintain. Names should say what the values hold, with behaviour left exactly as it is.

In onPostExecute the task gets a String and calls it bmpReturned. It checks whether the string is empty and, if so, cancels currentTask. Otherwise, unless the task is cancelled, it passes that same string as the download argument to an ImageDownloadTask on THREAD_POOL_EXECUTOR and as the source to a new PostInfoTask. The value is the image URL, not a bitmap, so the name misleads anyone tracing the flow. The PostInfoTask constructor takes it as urlOfImageMHistory, an unclear name, and stores it in imageSrc.

I'll rename both to imageUrl. The comparison, the cancel path and the executor choice stay as they are, and so does the imageSrc field. I'm keeping imageSrc because other code in the class probably reads it, and renaming it would touch more than is needed. The same naming cleanup is being done in a few other classes, so this stays consistent with them. No caller signatures change, since only parameter names differ. Nothing new needs a test. Existing behaviour is worth checking: an empty URL cancels the task, and a non-empty one starts both tasks with that URL.